The dynamic detail presenter no longer fits the rest of the codebase. It imports `ApiServiceFactory` from `app.api`, but that factory now lives under `app.user.api`. Each of its network calls also chains the request through two methods with unclear names, `q0` and `a`, instead of the usual Rx lifecycle-binding and subscription calls the other presenters are moving to.

The presenter should build against the current package layout and read like its siblings. Its behaviour must stay exactly as it is: the same requests, the same lifecycle binding, and the same handling of each response.

In `DynamicDetailPresenter`, five methods fire requests: `cancelDynamicAction`, `sendDynamicAction`, `loadDynamicDetail`, `loadFriendInfo` and `loadRewardList`. Each takes the observable from an API object, passes `bindToLifecycle()` into a method called `q0`, and then hands an anonymous `ErrorHandler` subclass to a method called `a`. The names `q0` and `a` are unclear. From their arguments, they plainly do the job of `compose` and `subscribe`: the first takes a lifecycle transformer and the second takes an observer. Against the Rx types the project builds with now, those calls probably do not resolve. The `ApiServiceFactory` import also points at `app.api`, which is no longer where the factory sits. It now belongs under `app.user.api`.

I want the least invasive fix. I'll change the import to `app.user.api.ApiServiceFactory` and rewrite each chain as `.compose(bindToLifecycle()).subscribe(...)`. The request arguments, the generic types on each `ErrorHandler`, and every `onNext` body stay untouched. That covers the fixed type code 1 for the praise calls, the 20 / 1 / 0 arguments to `getRewardRanking`, and the `ObjectUtils.isEmpty` check on the detail data.

One tempting alternative is a small helper on `BasePresenter` that wraps the binding and subscribing, so each presenter makes one call. It would touch the base class and every caller, though, and it would hide a standard Rx idiom behind a project-specific name. The sibling presenters that move with this one all use plain `compose`/`subscribe`, including the `RecommendFriendPresenter` being added at the same time. `DynamicDetailPresenter` should match them so the pattern stays uniform.

There is little room for behavioural drift, but a few things deserve care. The lifecycle transformer has to be the same one as before: here it is `bindToLifecycle()`. Another `RewardRankingPresenter` passes `getLifecycleProvider()` instead, and I must not mix the two up. The `ErrorHandler` still receives `getView()`, so errors keep reaching the same view. Some `onNext` bodies call `getView()` with no null check. That is unchanged, and I leave it as it is. The `loadRewardList` comment refers to "the n0.o test". That name is also unclear, and I'll check whether it still means anything once the chains are rewritten.

This file cannot change alone. `DynamicFollowPresenter`, `DynamicHomePresenter` and both `RewardRankingPresenter` classes need the same rewrite, and the two dynamic presenters need the same import move. Any other file that still imports `app.api.ApiServiceFactory` or still calls `q0`/`a` on an observable needs a look too, because a single leftover would keep the build broken. I'll search the project for both patterns before I consider this finished.

A test should pin down that nothing observable changed. I'd feed each API method a stubbed observable. Then I'd check three things:
- A successful `cancelPraise` reaches `showDetailError` with the response data.
- `addPraise` reaches `showDetailMessage`.
- `getRewardRanking` is called with 20, 1, 0 and the given source id.

An empty detail response should still take the empty-data branch. Finally, a test that ends the lifecycle before emission should show that `onNext` never reaches the view.